The test helper that builds an activity holding the app's screen container creates and sets up the activity itself and hands back only the activity. A test has no way to move that activity through its lifecycle. That blocks a test of the bePaid Pix minute-package purchase, where the payer leaves for the bank's app and comes back, and the payment screen must then find the package paid. Tests need to be able to drive the activity's lifecycle.

Today containerActivity calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() inside itself. It then gives the activity a FrameLayout with the id taken from FlagrSettings.percentage and pauses the Choreographer. The ActivityController is thrown away, so no caller can pause, stop, start or resume the activity afterwards. The Pix flow needs exactly that. After the link appears, the user goes to the bank, and on return the payment screen asks aps/transaction/status. Reproducing that honestly means stopping the activity, settling the invoice on the stub server, then starting and resuming the activity again.

I could return the controller alongside the activity. That would make every existing caller destructure the result. Instead I let the caller pass the controller in, with a default that builds one the same way as now. Existing tests then keep compiling and behaving as before. The helper still calls setup() on whatever controller it gets, so a caller must hand in an unstarted controller, not one it already set up. The new test should build its own controller and pass it in. It should check that the invoice is a bepaid_pix one and that no socket carries the result. It should pause and stop the activity, settle the invoice, then start and resume, and expect PixPaymentState.SUCCESS with the pass recorded on the account.